The date-and-time picker in VideoDialog names its three wheels select1, select2 and select3. A second VideoDialog class does the same thing with picker0, picker1 and picker2. In both, the value-change listeners and the result assembly use these numbered names, so a reader has to trace which wheel is the date, which is the hour and which is the minute. That makes the rules about restricting hours and minutes on the earliest day hard to check. The variables should be named after what each wheel holds, consistently across both dialogs, with no change in behavior.

In this dialog, three NumberPickers are fetched from R.id.select_one, select_two and select_three. They end up as select1, select2 and select3, and they hold the date, the hour and the minute. They are seeded through setNumberPicker with date, todayHour and todayMinute. When the first wheel changes, viewHour and viewMinute switch between the "today" lists and the full lists depending on whether newVal is 1, and both lower wheels are reset. When the second wheel changes, minutes stay limited only if select1.value is 1 and the new hour value is 1. On OK, the result string indexes the current lists with value - 1. The logic is sound, but the names force the reader to map numbers to meanings, and the "== 1" checks only make sense once you know which wheel is which.

I am renaming them to datePicker, hourPicker and minutePicker. The names follow the content rather than the layout ids. The ids are defined elsewhere and may be shared with other layouts, so I leave them untouched. I considered renaming the ids too, but that reaches into XML and other callers for no gain. Extracting a helper class also seemed heavier than needed. The other VideoDialog uses picker0, picker1 and picker2 for the same roles, and I give it the same three names so the two dialogs read alike.

Every reference has to move together: the getView calls, the setNumberPicker seeding, both listeners, the result concatenation and the debug log in the click handler. A missed reference would be a compile error, not a silent bug, since the old names go away. Nothing else in the flow changes. The conditions, the value - 1 indexing, the list choices and the "date HH:mm" result shape all stay as they are. The comment above the listeners already talks in terms of date, hours and minutes, so it now lines up with the code.

Because this is a pure rename, any test should confirm that behavior is identical. Opening the dialog on the first date should offer only the remaining hours and minutes. Moving to a later date should offer 00–23 and 00–59. Going back to the first date and the first hour should restore the limited minutes. Confirming should produce the same "date HH:mm" string as before for the same selections.